The account tests leave two user paths unchecked. The first is binding a WeChat account from the Mine page when that WeChat already belongs to another account. The user should be offered a switch to that account ("该微信已注册其他账号，是否用微信登录？" with a "继续微信登录" button). The phone login must stay as it is until they accept. The second is the update offer: the test stops at reading "新版本9.9.9". It never taps 立即更新 to confirm the package downloads to 100% and an install starts. Both paths affect real accounts and updates, so both need coverage.

Today the version-check test in the account suite sets the stub server's latest version to 9.9.9 and pauses and resumes the settings screen. It asserts the release-notes text in the dialog, then taps tv_version_not and expects no dialog. Nothing exercises tv_verison_startupdate, so the download and install half of the update flow could break silently. There is also no test for binding a WeChat that another account already holds, which is the branch most likely to go wrong.

For the bind conflict, the WeChat code has to be held before the phone user binds. The simplest way is to POST "code=wx-held-13" straight to the stub's /webservice/base/LoginWeChat.ashx and require a 200. Driving a full WeChat login through the UI would also work, but it would mean a second login and a logout, which is noise for this test. Then I log in with a fresh phone number, open rl_menu_mine, tap ll_bind_wx and press tv_login in the dialog. There is no WeChat app under Robolectric, so I dismiss the dialog myself, the way it closes when the request goes out. Next I deliver the auth answer with wxAuthAnswer using state "wechat_bind". The new dialog's tv_content and tv_btn_ok texts pin the offer. Checking that prefs().getIsWxLogin() is still false pins that nothing switches before the user agrees.

For the update, the install probably depends on the package manager allowing installs, so I set setCanRequestPackageInstalls(true) on the shadow first. After the tap, the download probably runs in a started service, so the wait loop calls runStartedServices and polls getNextStartedActivity for an ACTION_VIEW intent. getNextStartedActivity consumes what it returns, so I keep any match in a one-slot array across iterations instead of losing it on the next poll. Then I assert the APK MIME type and that tv_progress reads "100%".

I hold the offer dialog in a local, because the progress text lives in that same dialog and a later dialog() lookup might return something else. After the install starts I settle for 1100 ms. The dialog probably does a delayed step after finishing, and I want that done before tapping tv_version_not. The existing ending then still asserts that no dialog remains.

The bind test needs new imports: View for the offer's decor view, and OutputStream, HttpURLConnection and URL for the direct POST. Other suites change alongside this one but do not bear on these assertions.